Formatting and parsing recurrence patterns in this class is unreliable. The shared date formats for each mode get altered in place, so one call or thread can corrupt another. Dates are written in the format's zone instead of each calendar's own zone. Sorting parsed calendars treats equal primary fields wrongly. Output should be correct and stable for every caller.

Both the formatting and parsing paths take a DateFormat straight from the static-looking m_dateFormat array by mode and use it directly. DateFormat is mutable and not thread-safe, and the parse path probably sets a time zone on it, so that setting leaks into later calls and into concurrent ones. I'll clone the format at the start of each method so every call works on its own copy. That is cheaper to reason about than synchronizing or building new formats per call, and keeps the array as templates. Once I have a private copy in the format path, I can set its time zone to each calendar's zone before formatting, so each date prints in the zone it was built in rather than whatever zone the shared format last had.

The comparator in the parse path returns the difference of comparisonField values whenever that field isn't -1, so two calendars equal in that field compare as 0 even when they differ in time. I'll fall back to c1.compareTo(c2) whenever the fields are equal. Tests should pin down that formatting a calendar in a non-default zone yields its local time, that parsing with one zone doesn't change a later format call, and that entries with the same comparison field sort by full time.